The broadcast screens that share this base activity crash in two cases. On Camera2 and Horizon, a streaming connection error on the UI thread fails because those screens never set up the start-button progress. Pausing a stream also crashes when the UI update timer was never created. Errors and pauses should be handled quietly on every broadcast screen.

In the error callback, the Runnable posted to the UI thread hides progressWheel and sets loadtext to the weak-connection message. Both views are probably assigned only in initChat. Camera2 and Horizon never call initChat, so progressWheel is still null there and the callback throws before it reaches the tracker event. The pause path has the same kind of problem. It cancels mUIUpdateTimer and mUIUpdateTask on the assumption that both were assigned before the first pause. While the streaming library's start is empty, nothing creates them. I will guard each site with a null check. The error callback then still logs and sends the analytics event. The pause path still sets PauseStaus and deselects the start button. Creating dummy views or timers up front would only hide the fact that the feature does not exist on those screens.

There is one edge case. The timer comment says a cancelled Timer cannot be rescheduled. Resumes must still build a new timer and task, and whoever does that still needs a look. Tests should cover two things: an error or pause on Camera2 or Horizon does not crash, and the error event is still sent.